The dialog cancel listener used by ECarMain is named CancelClickListener2. The name says nothing about what it is for and reads like a leftover duplicate. It should have a name that states its purpose, so the main activity's dialog code is easier to read and maintain.

ECarMain attaches a CancelClickListener2, built with the activity, as the negative button handler of two dialogs. One is the time-setting dialog whose positive button runs HistoryQueryClickListener. The other is the no-network dialog whose positive button runs WifiSettingsClickListener. The "2" suffix gives no hint of its role. I am renaming the class to MainDialogCancelListener, since it is a package-private listener that holds an ECarMain and serves as the cancel action for this activity's dialogs. The rename covers the class declaration, its constructor, and both construction sites here.

This is a pure rename: the constructor still takes the same ECarMain argument, and I am leaving the onClick body alone, so dialog behaviour should stay the same. Because the class is package-private, other references could only be in the same package, and I still need to search there for any other use of the old name. There is nothing new to test beyond a compile and a quick check that both dialogs still dismiss on cancel.